The query-jobs test keeps its own private way of waiting for the "成功:N票" success toast after a waybill submit. This duplicates general toast checking and hides the exact message being asserted. The test should state the expected toast text directly.

Right now, after each click on btn_submityd, the test calls a private submitted(count) helper. It builds the string "成功:" + count + "票" and uses Host.until to poll until ShadowToast.getTextOfLatestToast() matches. Then it calls ShadowToast.reset(). This is a one-off version of "wait for this toast, then clear it", and it only fits this one message shape. The file probably already has a general toast(String) helper that other checks use. If so, submitted is redundant, and it reads worse because the count is hidden inside string building.

I'll delete submitted and call toast with the full literal text at both sites: "成功:2票" for the partial submit and "成功:1票" for the remaining one. Before that, I still need to confirm that toast also waits with Host.until and resets ShadowToast afterwards. Without the reset, the second check could match a stale toast from the first submit. After the swap, the remaining-count texts and the server and local waybill assertions still have to hold unchanged. Once submitted is gone, I should check whether the Callable import is still used anywhere in the file.